The vote adapter is hard to read because its names mislead. The field that holds the ClassService is called `presenter`, although the adapter has no presenter. The parameters of `submitVote` carry an `m` prefix, which by convention marks a member field, yet they are plain arguments. In the vote submission a local variable is named `Subscription`, exactly like its type. A reader has to check each of these to see what it really is. I want these names to say what they hold. The behaviour of loading options, submitting or abstaining, and tracking subscriptions must stay exactly as it is.

Today VoteAdapter stores the service it gets through `setData` in a field called `presenter`. Two places use it: the options lookup calls `presenter.selectSingleVote(entity)` and the vote submission calls `presenter.postVote(entity)`. The declared type is ClassService, so the name does not match what the field holds. In `submitVote` the two id parameters are `mVoteId` and `mVoteMemberId`. That prefix normally marks a member field, but these are only arguments that get copied into a PostVoteFormEntity. The same method stores the result of `postVote(...).subscribe(...)` in a local named `Subscription` and then passes that to `compositeSubscription.add`. A capitalised local that shares its type's name makes the add call look like a reference to the type.

Nothing is broken in behaviour. The need is readability, and I want the change to be purely mechanical. I rename the field and the `setData` parameter to `classService` and assign them to each other with `this.classService = classService`. I rename the submit parameters to `voteId` and `voteMemberId` and the local to `subscription`. The options lookup already uses a lowercase `subscription` local, so the two methods will read the same way. In `onCreateViewHolder`, the temporary `viewHolder` locals that are returned on the next line can become direct returns of `new VoteViewHolder(inflate)` and `new FootViewHolder(inflate)`.

I could rename only the field and leave the rest, but the `m` prefixes and the capitalised local belong to the same kind of misleading naming, and they are in the same method. One pass is easier to review than several. I will not change the package-private `final` signature of `submitVote`. Parameter names are not part of a call site, so any caller such as SingleChoiceSelectListener still compiles as is. That listener has its own `loadingDialog2` parameter, which is worth tidying to `dialog` alongside. The `setData` parameter rename likewise leaves every caller unchanged.

The edge cases here are about keeping behaviour identical. The abstain branch must still send isGiveup "2" with a single empty-string entry. The normal branch must still send "" and the list of option characters. `loadingDialog.show()` must still run first. The subscription must still be added to the BaseActivity's `compositeSubscription`, so the cast on `context` stays. I need to make sure every use of `presenter` in the file is changed, since a missed one would fail to compile. I also need to check that no other field in the file is already named `classService`, because a duplicate field would fail to compile.

There is no new logic to test. A compile, plus the existing vote flow, is the real check. If I add a unit test, it should pin down the form entity `submitVote` builds. An abstention should produce isGiveup "2" with a list holding one empty string. A vote for "AC" should produce "" with the list ["A", "C"]. In both cases voteId and voteMemberId should pass through unchanged. I would also confirm that `onCreateViewHolder` still returns the right holder type for view types 0 and 1, and null otherwise.